When a user taps the add-photo slot on the post screen and picks 拍照 (take photo), the camera app takes the foreground. If Android tears down the post screen while the camera is open, which often happens on low-memory phones, the photo the user just took never shows up once they return. The grid still holds only the add slot, so the shot is silently lost. Users expect the photo to appear in the post's image grid whether or not the system recreated the screen behind the camera. A regression test should guard this.

Today the image-picking base activity, SelectImageActivity, keeps the pending `requestCode` and the target file for the camera output (`imageFile` in one variant, `imageFiles` in the other) only as instance fields. When the system destroys the post screen (wzkj_h_10) while the camera runs, a fresh instance is built from the saved bundle. Those fields come back as defaults, so when `onActivityResult` fires with RESULT_OK and a null intent, the activity no longer knows which file the camera wrote to. The grid stays at its single add cell. The camera result carries no data, because the output location went out through EXTRA_OUTPUT, so the file reference has to survive recreation on its own.

The fix belongs in SelectImageActivity in both copies. `onSaveInstanceState` writes `requestCode` and the file (or list of files) into the bundle, and `onCreate` reads them back when the bundle is non-null. File and ArrayList are both Serializable, so putSerializable is enough. I prefer this to persisting the path in preferences, because the bundle is exactly the lifecycle scope we need and it leaves nothing behind. It only helps if `onCreate` runs before `onActivityResult`, which the platform guarantees on recreation. The post activity probably also needs its existing list state to survive, but that still needs a look.

For this file I'm adding a Robolectric test to FeedJobsTest. It sets up wzkj_h_10, clicks grid item 0, and clicks the dialog's 拍照 view (id 0xFFFFFF00). It takes the started camera intent and writes a real JPEG to its EXTRA_OUTPUT path. Then it pauses, stops, saves state and destroys the controller, builds a new activity from that bundle, and delivers the result with a null intent. It asserts the grid adapter count is 2, meaning the photo plus the add cell. The test needs new imports for Bundle, GridView, ActivityController, ShadowActivity and ShadowDialog.